The exam screen counts any loss of window focus as a violation. That misfires when focus goes briefly to the app's own dialogs, or to nothing at all. Focus loss should only be logged as a violation when, after a grace period, another window actually holds focus.

Today, a main activity that stops having window focus probably leads straight to a "window_focus_lost" violation after a delay, whether or not anything else took focus. The case I need to handle is focus dropping while nothing else claims it. Here main.onWindowFocusChanged(false) should not add to the log, even after 4000 ms. Only when a different window, such as another Dialog shown over main, holds focus once the grace has passed should the violation be recorded. So the delayed check must re-examine which window is focused at that moment, rather than trusting the earlier focus-lost event. I'll rework the focus handling in the violation logic to do that.

In the test I extend the existing leave-app scenario. I idle 5000 ms to clear any cooldown, restart and resume the controller, and dismiss the startup dialog. I then lose focus with no other window and assert the log stays at one entry. Next I show a second Dialog and force its ViewRootImpl to report focus through ReflectionHelpers, since Robolectric won't deliver real focus. After losing focus again and idling past the grace, I assert that the last detail is "window_focus_lost".